Code across the app gets its Kotlin unit value from an unclearly named holder, `w7.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes it hard to see that these spots just return or store "no value". Every use should refer to the standard Kotlin unit singleton directly, with no change in behaviour.

Right now `AppUiUtils` imports `w7.z_2` and uses `z_2.a` in several places. `clearValue` sets it on a state. The scrim composable keeps it as `kotlin.Unit unit` for the pointer-input block. `createMutableUnitState` uses it as the initial value passed to `T.d_2.N`. The lambda classes and the `ApiRequest.parseResponse` implementations elsewhere return the same value. The local is already typed as `kotlin.Unit`, so `z_2.a` is a `Unit`, and it is almost certainly the same singleton as `Unit.INSTANCE`. I'd still confirm that before swapping. If it were a separate instance, any equality or identity check on state values, such as the pointer-input key or mutable-state change detection, would behave differently.

I'm importing `kotlin.Unit` in this file and writing `Unit.INSTANCE`, not keeping a local alias. Every caller elsewhere gets the same direct reference. After that, `w7.z_2` may have no callers left, and files not covered here still need a search for stray `z_2.a` uses. A test should check that `createMutableUnitState()` starts at `Unit.INSTANCE` and that `clearValue` sets exactly that value. It should also check that `parseResponse` on the API requests returns `Unit.INSTANCE`.